When a leave approve/reject request comes back without a body, the screen can crash. When the response can't be processed, the user sees nothing at all. In both cases the user should get the standard data-parse error message rather than a crash or silence.

In the Retrofit onResponse callback I call leaveApproveRejectResponse(response.body().string()) and catch only IOException. If the call returns an unsuccessful status, response.body() is probably null, so the .string() call throws a NullPointerException that nothing catches, and the activity crashes. The simplest fix is to also catch NullPointerException in the same multi-catch, next to IOException. That way both cases show R.string.data_parse_error through appdict.showMessage. I also update the comment so it says a missing body is handled here.

Checking for a null body explicitly or reading errorBody() would be cleaner. But for this task, any unreadable response leads to the same user message, so the multi-catch keeps the handling in one place. Inside leaveApproveRejectResponse there is a generic catch (Exception e) that today only prints the stack trace. I add the same showMessage call there so JSON failures are no longer silent. A test should feed in a null body and a malformed JSON body, and check that the parse-error message appears with no crash.